The clipboard screen refreshes its list through an unclear call, `adapter.a_5.b()`. This breaks wherever the RecyclerView adapter API appears under its normal names. Select-all, clear-up and the reload path should each still redraw the list through the standard adapter refresh.

In `ClipBoardActivity`, three places tell the adapter that its data changed by reaching into an unclear field and calling `adapter.a_5.b()`. The first is after select-all sets every model's checked state from `ckSelectAllClipBoard`. The second is after clear-up removes items, when the list is not empty. The third is the non-empty branch where the data is reloaded. The sibling adapters and activities are moving to the real RecyclerView names (`RecyclerView.Adapter`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`). So this field and method pair probably won't resolve any more, or at least reads as meaningless.

I'll replace each call with `adapter.notifyDataSetChanged()`. A whole-set refresh fits here because select-all touches every row, and removal goes through the iterator across the list, so finer notify calls add little. The empty branches only swap visibility, and I'll leave them as they are. Tests should check that toggling select-all re-renders every checkbox, and that clear-up leaves either the empty layout or an updated list.